The suspend dispatch class in app.about no longer compiles against the reworked sky-plate code. The plate store is now a singleton reached through its instance, with the plate file names exposed as a property rather than a static field, and the calibration type naming the plate target kind has been renamed. The class must build again and keep working: the plate-preparation body still prepares the given bitmap for the solar-system target and returns the result.

Today the body that prepares plate images reads CelestialPlateStore.plateFileNames as a static field and calls CelestialPlateStore.preparePlateImages statically, passing CelestialType.solarSystem. Both references are now stale: the store is probably a Kotlin object, so its members are reached through INSTANCE, with the file-name set behind a getter. The target-kind type also has a new name. I will route both calls through INSTANCE, use getPlateFileNames(), and switch the import and the argument to the renamed kind. I will keep the read of the file-name set even though its local is never used, because it may be what forces the store to initialise before images are prepared. Dropping it is a separate question.

In the kind 0 and kind 1 branches, the unit local is declared with the concrete c0_2 type. Its value goes to invokeSuspend and is returned through the Object-typed invoke path, so declaring it as Object is enough. This probably keeps the declaration from depending on the unit class. The behaviour stays the same: kinds 0 and 1 still return unit, and kinds 2 and 3 pass the body's result through.

The plate store's callers elsewhere and the new store accessors in the UI action code change alongside this, and they still need a check that they compile. A test should pin down that the plate body returns what preparePlateImages produces for the solar-system kind given the receiver bitmap, and that kinds 0 and 1 still return unit.